The client home screen's action handler still calls the fragment's old share method and reads the current user from the old session object. The fragment now exposes sharing and the signed-in user differently, so this listener must follow it to keep sharing a barber and booking an appointment working.

At present, ClientHomeActionListener handles two client actions. One shares a barber's text by calling fragment.share with a LambdaGroup built from the fragment and the barber. The other opens BookAppointmentFormDialogFragment.newInstance, casting fragment.session.user to Client and passing the related barber and two nulls. The fragment side is being reworked: sharing is renamed to shareText, and the signed-in user now comes from authenticationManager.authenticatedUser in place of session.user. So this listener has to follow both renames, or it stops compiling.

I keep the behaviour the same. The empty string for a missing barber still goes to the share call, and the cast to Client still throws if the user is not a client. I could map session to the manager inside the fragment, but that would keep two sources of the user alive. Other callers of session.user or share probably need the same update. A test should check that the share path sends the text, or the empty string when there is no barber, and that booking gets the authenticated client.